The trading history screen's page loader still reads its filter from the old state fields and the old protocol enums for order kind, side and stream type. The history state and the trading service now describe the filter with order-package types and a position id. Loading order and execution history should honour the filter the user picks in the dialog.

Today `loadPage` reads `state.orderId`, `state.orderKind`, `state.orderSide` and `state.streamType`, typed as `OrderKind`, `OrderSide` and `StreamType`. The holder now carries `positionId`, `direction`, `offsetFlag` (the order page's open/close filter) and `openClose` (the execution page's). The service's `searchTrades` and `searchExecutions` take `Direction` with `OffsetFlag` or `OpenClose` respectively. So the loader no longer lines up with its state or with the calls it feeds. I will point the reads at the new fields and swap the imports to `app.order.OffsetFlag`, `Direction` and `OpenClose`. I keep the local names `orderId`, `orderType`, `orderSide` and `streamType` so the rest of the method stays untouched.

The null handling stays the same: a null `positionId` still goes out as 0. The time range and cursor logic are unchanged, including the NullPointerException risk when appending before `state.orders` is loaded. I still need to check that the order branch passes `orderType` into `searchTrades` and the execution branch passes `streamType` into `searchExecutions`. A test should pin down that each page forwards its own filter values, that a null position becomes 0, and that a fresh load sends a null cursor.